The menu list in MenuAdapter misbehaves on recycled rows. A menu item whose info is missing crashes the bind instead of just showing as disabled. A main row whose id is zero or below keeps the click listener left over from whatever item used that view before, so tapping it can report the wrong id. A row without a thumbnail URL still shows the previous row's image. Rows should reflect only their own item.

Both the main-item and sub-item branches read menuItem.info.enabled directly, so a MenuItem2 with a null info throws during binding. I'll treat a null info as disabled, the same way in both places, so the row still renders. In the main-item branch, a listener is only set when itemId is above zero. Nothing clears it otherwise, so a recycled view carries the old ItemClickListener with another item's id. The comment already says ids of zero or below get no listener, so I'll make that true by setting the listener on menu_list_item_main to null in the else case. The sub-item branch attaches its listener to the whole row. It may have the same stale-listener gap, and I still need to check how it handles non-positive ids.

For the thumbnail, loadThumbnail only runs for a non-empty imageUrl, and otherwise the ImageView is left as it was. I'll clear it with setImageDrawable(null) when image exists, and update the comment to match. I'm not hiding the view, because its visibility is probably handled elsewhere in the layout. Tests should bind a row with a null info and expect no crash and a disabled state. They should rebind a view from a positive id to id zero and check that no click listener remains. They should also rebind a view from a URL to an empty URL and check that the image drawable is null.